If copying the bundled question database fails partway on first launch, for example because the disk fills up, a truncated file stays behind. Every later launch then treats the database as already installed and never retries, leaving the quiz data corrupted for good. The copy should either finish completely or leave nothing under the final name, so a later start can install the database cleanly. The launch page should still load either way.

Right now `MainActivity` opens a `FileOutputStream` directly on `dirName+fileName` and streams the asset into it in 1024-byte chunks. The existence check that guards the copy only asks whether the destination is there, not whether it is complete. So an `IOException` mid-copy leaves a partial file under the real name, and the guard skips every later attempt. I write to `dirName+fileName+".tmp"` instead and, only after both streams close, `renameTo` the final `file`. A failed copy then leaves only the temp file, which the next attempt simply overwrites, and the real name appears only once it holds every byte. I considered deleting the destination in a catch block, but that does nothing if the process dies mid-write, while the rename does.

The test has to reproduce a real mid-copy failure. The old case only produced a failure by leaving out the app directory, which never leaves a partial file. I merge it into `startCopiesDatabaseOnce`. Using `prlimit` on `$PPID`, the test JVM, I cap file size at 1000 bytes, start, and expect the launch URL. Then I lift the limit, start again, and expect the same URL plus a byte-for-byte match with `src/main/assets/question.db`. The overwrite-with-one-byte check still pins that an existing database is never copied again.